The push test for a "logout" message only checks that the app contacts the server and keeps a session that is still valid. It never covers the case where the account has been signed in on another device. That case should be tested too: the user gets the repeat-logoff prompt, confirming it logs them off, closes the main screen and opens the login screen. The dialog and started-activity helpers this needs live only in the account tests and should be shared.

The account tests have three private helpers. dialogShowing checks that the latest AlertDialog is showing with a given message. clickOk waits for that dialog, presses its positive button and idles ServiceHost. started drains the application's started-activity queue until it finds an intent for the given class. The push test now needs all three to confirm the warm_prompt_repeat_logoff dialog and to check that LoginActivity was started. I could copy them into the push test, but both classes already extend AppTestBase, which holds waitFor and the app field. So I am moving them into the base class, making dialogShowing and clickOk protected static and started protected. Here I am deleting the private copies and the imports they alone used: AlertDialog, DialogInterface and ShadowAlertDialog. Activity and Intent stay, since other code in this class still uses them.

The extended push test has to pin down two paths. The first logout push, with a session the server still knows, sends one keep-alive with the channel id and leaves prefs.validUserLog() true. After server.signInElsewhere(EMAIL), a second logout push must raise the repeat-logoff dialog. Confirming it must clear the login, leave MainActivity finishing and queue a LoginActivity start. The fake server probably needs signInElsewhere, and that needs a look. I must also check that the account tests still compile and behave the same with the inherited helpers.